On the markets screen, the signals (opportunities) and movers tabs each show a filter picker. That picker offers only a single "all" choice, and picking it does nothing, so users cannot narrow the list. The opportunities picker should offer all, patterns, volume and attention. The movers picker should offer its move kinds. The current choice should stay selected and should actually filter what the tab lists.

Right now ControlsContent calls MarketsScreenSections.renderFilterChips with FilterGroup.ALL and DetailGroup.ALL, and it passes the no-op `none` for both the filter and the detail callbacks. Those two enums each have only an ALL entry, so the pickers are placeholders. Meanwhile PatternFilter and MoveFilter already exist, and MarketScreenContent already switches on them for the signals and moves lists. The fix is to make those real enums what the chips render. PatternFilter gets a labelRes so renderFilterChips can label each entry. FilterGroup and DetailGroup are removed, and renderFilterChips and FilterChipsScope switch their parameter types to match.

In ControlsContent, the selected values come from `patterns?.signalFilter` and `patterns?.moveFilter`. When patterns is absent, both fall back to ALL. The new onSignalFilter and onMoveFilter callbacks fall back to `none` when they are null. The view model gains selectSignalFilter and selectMoveFilter, which update patternsFlow. MoveFilter probably needs a labelRes too, and the wiring from the screen into these callbacks still needs a look. A test should pin down that picking a PatternFilter reaches the callback and shows as selected in the chip, and that a null patterns still renders ALL without crashing.